In the dialog classes, the result of putContentView is a Window, yet it is stored in a local named `view`. That misleads anyone reading the code into thinking it is a View. Name it for what it holds, keeping the dialogs' behaviour unchanged. Related misspellings across the app, such as vEempty and vEerror, should be cleaned up too.

In LocationDialog.customViewStyle, putContentView returns a Window and the code calls that local `view`, then hands it to setParams along with Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken, but the name suggests a View. In sibling dialogs that also call findViewById on it, the name makes it look like a layout view when it is really the dialog's window. Renaming the local to `window` fixes the readability problem without touching any type or call. I prefer this to changing what putContentView returns, which would ripple through BaseDialog and every subclass.

This is purely a local rename, so no edge cases arise. The same `view` local needs renaming in TipsDialog and MineQRDialog. The misspelled vEempty/vEerror fields in the list screens get fixed in the same pass. No test has to change. A build plus a visual check that the location sheet still sits at the bottom at full width is enough.